In the post details screen, the state that holds the measured height of the comment input field is named `contentWidth`. It is not a width, and the name misleads anyone reading the code that keeps the comments list clear of the input. It should be named for what it actually holds.

In `PostDetailsContentBody`, a `MutableState<Dp>` called `contentWidth` is set from `onSizeChanged` on the input field using `size.height.toDp()`. The comment directly above it already says it is the measured height of the comment input field. It is passed to `PostDetailsLoadedContent`, which uses it as `bottomPadding` for the comments list, and that function's KDoc repeats the wrong name. Nothing behaves wrongly. The name simply contradicts the value, so I am renaming it to `inputFieldHeight` at the declaration, the measurement, the call site, the parameter, the padding use and the KDoc link.

The same kind of mismatch exists in `StretchToBottomScrollableColumn`. Its `maxHeight` parameter is actually a minimum in pixels that feeds `heightIn(min = ...)`, so I am renaming it to `minHeightPx` and its callers need updating too. These are pure renames, so behaviour should not change. The compiler will catch any missed parameter name at call sites. The KDoc references still need a manual check.